Once the KV cache provider has stored its first view, fragment or activity, everything stored earlier in the normal cache, and any plain value stored later, can no longer be read back. Lookups return null, containsKey says false, size and isEmpty ignore those entries, and remove and clear never touch them. Callers who mix UI objects with ordinary data lose that data without any warning. The cache should behave as one store: every value put in should be retrievable, countable, removable and clearable, whether or not a view, fragment or activity has been stored.

The provider holds two stores: a normal cache and a lazily created weak-reference cache. A weakRefMode flag turns on when a View, Fragment or activity is stored and never turns off. Once it is set, getActiveCache() returns only the weak-reference cache, so size, clear, containsKey, isEmpty and remove all act on that one store. get also reads only from the weak-reference cache. Meanwhile put still sends ordinary values to the normal cache. Entries written before the flag flips, and plain values written after it, land in a store that reads can no longer reach. They are stranded there until the provider is gone.

I could try to move existing entries into the weak-reference cache when the mode flips. That would wrap plain values in weak references they never asked for, and the GC could drop them. Instead I will keep both stores and have every read and mutation consult both once weakRefMode is true. While it is false, I touch only the normal cache so the lazy weak-reference cache is never created for nothing. I am dropping getActiveCache, since none of the operations pick a single store anymore. size sums the two, isEmpty requires both to be empty, and clear and remove act on both. containsKey checks the normal cache first, then the weak one. get tries the weak-reference cache and falls back to the normal cache, so the existing View/Fragment/activity branches still see the same kind of value. The doc comment on weakRefMode needs updating to match.

One edge case: if the same key sits in both stores, get prefers the weak-reference value and size counts it twice. Whether put can leave a key in both stores still needs a look. Tests should store a plain value, then a view, and check that the plain value is still readable, counted, removable and cleared.